The shared-preferences helper's readers carry a puzzling "2" suffix (getInt2, getString2, getBoolean2), even though they are the only readers in that class. They should have plain names, and every caller in the app and the tests should be updated so the code stays easy to read.

SharedPrefUtils has three static readers: getInt2, getString2 and getBoolean2. Each one opens the "elearns_sharedpreferences" file in MODE_PRIVATE and returns the stored value or the supplied default. It is unclear what the suffix means. Nothing in the class explains it, and it suggests a parallel non-suffixed version is around. I want to drop it and name them getInt, getString and getBoolean. Keeping the old names as deprecated aliases would just carry the confusion forward, so I'll do a straight rename. The bodies, the preference file name and the defaults stay exactly as they are.

The rename touches every call site. That includes StartActivity, EditUserInfoActivity, AppUpdater, MobileNetworkPolicy, ClassificationFragment, ELearnsApplication.getProtocolUrl, and the test classes LoginActivityTest, AccountInfoActivityTest and ChooseCityActivityTest. Before renaming I still need to check that SharedPrefUtils has no other getInt/getString/getBoolean overloads with the same parameter list, because that would clash. No new test is needed. The existing tests, for example the check that "is_login" is true after login, should compile and pass once their calls are renamed.